The product info fragment's web view piles up layout listeners: each time a product is bound, one more listener is attached, and every layout pass recomputes the content height once per listener. Rebinding should leave exactly one active listener. The fragment also needs a no-argument constructor, because Android recreates fragments without arguments, for example after a configuration change.

Right now bindProduct loads the HTML into binding.webView and then calls addOnGlobalLayoutListener with a fresh lambda that runs updateContentHeight. Nothing ever removes that lambda, so every call stacks another one on the web view's ViewTreeObserver. The comment even admits it. The height result is the same each time, webView height plus rightLayout height, but the work grows with every rebind and the old lambdas keep the fragment referenced. I'll hold the listener in a field, remove the previous one if there is one, and then register the new one. Using a stored reference rather than a fresh lambda on each call matters, because removeOnGlobalLayoutListener needs the same instance that was added. A one-shot listener that removes itself after the first pass would be another option, but the height can change as the WebView finishes rendering, so it should keep running on later passes. I'll update the comment to say that the listener is replaced.

One edge case: if the binding, and with it the view tree, gets recreated, the stored listener may belong to an old observer, and removing it from the new one would do nothing. That is harmless, but the view teardown path probably still needs a look. The no-argument constructor leaves the viewModel field unset, so anything that reads the viewModel after a system recreation probably needs checking too. A test should bind twice, trigger a layout pass, and confirm that updateContentHeight runs once per pass.